Bua3SFON still injects the shared-state module and the key module from their old packages, and it reads `£rasdi` through the old `b£1$ds` member. The shared module and the key module have been relocated and renamed elsewhere in the codebase, so this program no longer lines up with them. Its sibling programs in the same package are being moved over too. Bring Bua3SFON in line so it compiles against the current modules. The program must keep behaving as it does today. `£rasdi` must still be handed to the `£UIA` handler on both the WRITE and EXFMT paths, and read back from it afterwards.

Bua3SFON gets its shared state by injecting `Bua3Module` from the Bua3 module package. It gets `KeyModule` from the XX package. On the WRITE path and again inside the EXFMT loop, it copies `sharedState.b£1$ds.£rasdi` into `ufmt1.rasdi00`. It then calls `uia.£uia()`, reloads `ufmt1` from `£uiad1`, and copies `rasdi00` back into `£rasdi`. The shared module has been moved and renamed to `BaseModule` in the base package, where the data structure is exposed as `settingsDs`. `KeyModule` now lives in the inventory package. The old imports and the `b£1$ds` accessor therefore no longer match what the programs around this one use.

The fix is mechanical. I retarget the two imports, change the injected field type to `BaseModule`, and point all four `£rasdi` accesses at `settingsDs`. I keep the field name `sharedState` as it is so the rest of the class is untouched. That matches Bua3IFC0 and Bua3GI33, which keep `sharedState` with the new type; Bua3AMC3 and Bua3AR70 likewise keep their existing `bua3Module` field name. Moving the program onto the new module is the right choice, since the sibling programs already inject `BaseModule`. Leaving this one on the old module would split shared state. The round trip is the part that matters. The code comment says a change £UIA makes to RASDI00 must reach £RASDI in the shared structure. So the write-back after each call has to target `settingsDs` as well, not only the read before the call. I leave the `£uia()` calls, the format IDs, and the `counter` handling alone.

Other files in the package are changing in step, renaming their modules and `b£2$ds` to `paramsDs`. I still need to check that nothing else in this class touches `b£1$ds` or another member of the old module. A test should set `£rasdi` in the injected `BaseModule` and have a stub `£UIA` alter `rasdi00`. It should then assert that the new value lands in `settingsDs.£rasdi` on both the WRITE and EXFMT paths.